WifiCommand_MembersInjector has provider fields for CommandClient, OMMWifiManager and WifiConfigStorage, but nothing assigns them. As a result, injectMembers dereferences a null provider and WifiCommand never gets its dependencies. The injector needs a way to be built with its providers so injection actually works.

WifiCommand_MembersInjector declares three provider fields: commandClientProvider, ommWifiManagerProvider and wifiConfigStorageProvider. injectMembers calls get() on them, for example ommWifiManagerProvider.get() for injectOmmWifiManager. Nothing in the class ever sets these fields, so they stay null, and the first injection would probably throw. The same gap exists in many sibling injectors, such as RemoveWifiCommand, WipeCommand, SCEPCommand and LogoView. I am fixing all of them the same way.

The fix is a public constructor that takes one Provider per field, in the order the fields are declared, and assigns each one. Setter methods would also fill the fields, but they leave a window in which the injector is half-configured. Constructor injection matches how these injectors are normally wired. Whoever builds this injector has to pass the providers, so those call sites probably need a look. A test should build the injector with stub providers and confirm that injectMembers sets the OMM wifi manager and the other fields on a WifiCommand instance.